API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 23 or 26. These magic numbers are hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constant instead, so each gate says which Android release it targets.

In SlikeDMView the mute handling compares SDK_INT against 23 before calling AudioManager.isStreamMute on STREAM_MUSIC. 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. The comparison stays >=, and the muted-stream and config-mute logic inside the block does not change. The same cleanup runs through other files with the same mapping: 17 to JELLY_BEAN_MR1, 22 to LOLLIPOP_MR1 (kept as <=), 24 to N, 26 to O, 29 to Q, 31 to S, 33 to TIRAMISU. Call sites that use the fully qualified android.os.Build form keep it.

I keep every operator exactly as it is, whether <, <= or >=, because this is a pure readability change. A helper like an isAtLeastM() method would add indirection for no gain, while the constants are standard and lint understands them. The named constants are compile-time values equal to the old integers, so behavior does not change. The test is that each replaced literal maps to the correct code name. I also need to check for any leftover raw SDK_INT literals in other files.